Popup and overlay classes each use raw integer tags such as 3189789, 3189790, 2733511 and 3189786. Some of these must differ, because removing one tag would otherwise take out another node. Others must match, because several popups share one dimming overlay. Today nothing enforces either rule except comments and careful copying, so a typo or a reused number silently breaks open and close behaviour. The wanted outcome is that every popup and overlay tag is defined and named in one shared place and referred to by name.

In ActivePhoneLayer, the box tags itself 3189789. When it opens, it removes its own old overlay by tag 3189790 and adds a fresh black overlay under that same tag. The close path removes the overlay by 3189790 again. A comment warns that the two numbers must stay different, or removeAllChildByTag on the overlay tag would also remove the box. The same pattern recurs elsewhere. BO1CNotifyBox and BO1CPlayerInfoBox both use 2733511 for their overlay, BO1LuckyCirclePanel uses 3189786, and the tutorial classes use 12779952, 12942071 and 16773123. The risk is that the numbers are scattered, so a collision or a mismatch between add and remove cannot be seen.

I plan to gather them as named constants on ContextB1, since every one of these classes already reaches for ContextB1.mainCCScene. ActivePhoneLayer then uses TAG_ACTIVE_PHONE and TAG_ACTIVE_OVERLAY. A per-class constant would be another option, but that would hide exactly the cross-class sharing, like the overlay tag in NotifyBox and PlayerInfoBox, that has to stay consistent. The values must stay the same as today, because other code may still look nodes up by these numbers. I still need to check the files not covered here for any leftover literals.

Behaviour should not change, so the checks are simple. The constants should keep the old values. The phone box and its overlay constants should stay distinct. Opening the phone box twice should still leave exactly one overlay and one box under mainCCScene, and closing it should remove the overlay while the box survives until its shrink finishes.